The plot-limits dialog code, and several related production plotting classes, are cluttered with locals that are declared and never read. Examples are spare panels and labels, leftover doubles and ints in the date and focus handlers, and a local iYear that shadows the field of the same name. The compiler and IDE flag these as unused, which buries real warnings and misleads readers into thinking the values matter. The wanted outcome is the same behaviour with these dead declarations gone, so the warning list is clean and the code reads honestly.

In this class, plotXAxisPanel builds a pnlCycles panel that it never uses. plotYAxisPanel has a lblLabel it never uses. setDate declares o, sTime, dMaximum, dMinimum, iCycles and t, and reads none of them. focusLostYAxes carries dTiming1 to dTiming3, iLimits, iIncrement, dLimits and dIncr, and nothing reads them either. The local iYear in focusLostXAxes needs the most care. A comment says it shadows the field, so the field keeps its value. Before I delete it I have to confirm that nothing later in that method assigns or reads iYear. If something does, deleting the local would silently switch that code to the field and change behaviour. That check is the one real edge case here. The other removals are plain initializers: constants, empty strings, or new JPanel/JLabel instances that are never added to a container, so deleting them has no side effects.

I am only deleting declarations, not restructuring. The surrounding code could be simplified further, for example the new String wrappers, but that is a separate cleanup with its own risk. The same sweep covers the sibling files. There I drop the unused iItem, sTempX2 and d in productionPlotUtility, the unused Timestamp import in the plot panel, and dead dTemp locals in ReadProductionXMLFile. In the percentile code I can also collapse the double-to-int temporaries into a direct cast. The bound check still compares dTemp against dData2.length, and the value still truncates through (int).

For verification, the project should compile with fewer unused-variable warnings. A test of the dialog should show that the start and end date fields populated by setDate are unchanged. It should also confirm that a focus-lost event on the X-axis fields leaves the iYear field exactly as before.